Equalizer changes made on the equalizer screen are applied to the audio session's effects directly from the screen side, whatever thread that runs on and whether or not the playback service is alive. The changes should reach the running playback service instead and be applied there on the main thread. Then the effects stay owned by the service that holds the player. When no service is running, nothing should be applied.

Today EqualizerCoordinator.notifyListeners calls SessionEqualizer.apply itself with the current state's switch, band gains, bass boost and virtualizer strength. It does this on whatever thread the screen's change comes from, and even when no playback service is running. The service already has dispatchEqualizerState, which does the same apply, and a PlaybackRunnable probably routes to it. What is missing is a way for the coordinator to reach the running service. I am giving the service companion a volatile, @JvmField instance that onCreate sets and onDestroy clears. onDestroy clears it only if it still points at this service, so a service that is being torn down cannot wipe out a newer one.

notifyListeners can then read the instance. If it is null, it returns without doing anything. Otherwise it posts a PlaybackRunnable carrying the state to the main looper. I prefer this to calling dispatchEqualizerState directly because the effects are then touched on the main thread, alongside the player. The service needs little else: only the KDoc on dispatchEqualizerState, which should say that it runs from that posted runnable. A test should check three things. A change made while the service runs reaches SessionEqualizer.apply on the main thread. No apply happens when instance is null. onDestroy on a stale service leaves a newer instance in place.